Tapping a linked goods item on the new mine home page should open that goods' details screen, carrying its goods id and community id. The click listener still reaches the adapter's presenter through the old `presenter` path, which the adapter no longer exposes as the mine-page presenter. The click must work on the reworked page.

The listener builds an Intent for GoodsDetailsActivity. It gets the activity context from adapter.presenter.getView().getContextActivity() and puts goodsId and communityId from model.getCommunityGoodsList().get(position). Then it starts the activity through that same path. The adapter now holds its presenter as `newMinePresenter`, so both uses of `presenter` have to switch to the new field. The extras and the position lookup stay as they are. The head and bottom click listeners for this page need the same rename, and the comment listener gains a branch that reads bottomAdapter.newMinePresenter.

I am not adding a fallback to the old field. Every listener on this page should go through one presenter, not two. get(position) still assumes the position is within the goods list, so that bound stays the adapter's responsibility. A test should tap an item and check that GoodsDetailsActivity launches from the new presenter's activity with the matching goodsId and communityId.